In the device record list, after a first load or a refresh returns no records, load-more stays enabled, so users can pull up and trigger pointless requests on an empty list. Load-more should be enabled only when the returned page is full, and disabled for a short or empty page.

On first load and refresh (requestDataType 0 and 1), the code decides whether to keep load-more on with list.size() % pageSize == 0. That is meant to detect a full page, but zero records also satisfy the modulo test, since 0 % pageSize is 0. The existing comment even says so. As a result, an empty result leaves swipeToLoadLayout's load-more enabled. The modulo test would also accept a page of twice pageSize, which probably never happens but shows the check is aimed at the wrong thing.

I'm replacing it with list.size() >= pageSize. A full page turns load-more on, while fewer records, including none, turn it off. I'll rewrite the comment to match. A test should check three cases: an empty list disables load-more, a short page disables it, and exactly pageSize records enable it. The load-more branch's own handling still needs a separate look.